Across the app, items read from an adapter's list are still cast to their bean type even where the adapter's list already yields that type. The casts are noise and hide the real type checks. They should be dropped so call sites read cleanly, with behaviour unchanged.

In SelfStockListFragment, two call sites read elements as SelfStockBean. One is the loop that builds StockAttLocal records from list.get(i). The other is the codes builder that walks this.adapter.getList(). Both wrap each element in an explicit (SelfStockBean) cast. The same pattern appears in other classes, for example GroupBean in ManageGroupFragment, StockBean in SelfSearchActivity and ElementIndexItemBean in ExchangeIndexElementGroup. Where getList() already returns a list typed to the bean, or the local list is declared that way, the cast does nothing and only clutters the code.

I'm removing only these redundant element casts. I'm leaving the null checks, loop bounds and field reads such as uco and ae as they are. I'm keeping casts that are actually needed, like the JSONObject cast on JSON.toJSON. Before each removal I still need to check that the adapter or list at that call site is parameterised with the matching type, or the code won't compile. No test is needed, because this is purely a compile-time cleanup. A clean build is the check.